When a route evaluation includes a video, the app says "视频上传成功" and opens the follow-up dialog even when the video upload fails. Users are told their video went up when it did not. A failed upload should instead say it failed and keep the user on the page so they can retry.

In the upload handler's complete callback, progressDialog3 is dismissed, the success toast is shown and showDialog() is called, all without checking the result. The Qiniu-style callback is invoked for failures too. A rejected token, a network error or a server refusal all land there with a non-OK ResponseInfo. So the failure path currently looks exactly like success. The fix is to branch on info.isOK(). The other video uploads already gate success on that check, so staying consistent is better than inventing a new check against res or the key. On failure I still dismiss the progress dialog, but I show "视频上传失败，请重试" and skip showDialog(). That leaves the user on the evaluation page. The comment itself was already accepted before the upload began, so probably only the video needs retrying. I also need to reword the nearby comment from "completes" to "succeeds".

A test should save the comment and then hand back an unusable upload token, for example an expired one. It should set a clipped video through onActivityResult and submit. It should check that the token request carries the duration ("15" from "15300") and that the latest toast is the failure message.